When a non-member with no free listening time taps read-aloud, they are offered more time. If they cancel that offer, the reader still behaves as if read-aloud were on. The centre tap should bring back the normal menu, and its catalog button should open the drawer as before.

Today startAudioReading switches the frame provider and the pager into audio read mode first. Only then does it ask TtsManager to start listening. When listening is refused, as for a non-member without free time who gets the offer sheet, the view layer is left in audio mode while TTS is off. A later centre tap then probably opens the read-aloud sheet instead of the menu. My fix is to call setListening(true) first and flip the provider and pager only when isListening() reports true afterwards. That way a refusal leaves nothing to undo. I don't want to roll back after the fact.

The read-aloud sheet's onExitListen only calls setListening(false), which leaves the views alone. I'll route it through timerListener.onPlayStateChanged(false), which probably resets the views along with TTS. I still need to confirm that.

The test repeats the flow twice, because the speech engine is downloaded the first time and ready the second. It then checks that the catalog button opens the drawer.